WeatherManager holds the device's latest fix as a LocationInfo, but the field and its accessors are named "listener". That misleads anyone reading the weather test or the GPS page. Its name should say it is the current location, so callers and tests read plainly.

Today WeatherManager keeps a LocationInfo in a field named listener, exposed through getListener and setListener. Nothing about it listens. It is simply the last fix that the service published. GPSInfoFragment reads it to build the address line and the transfer dialog. GPSInfoFragmentTest clears it before each start and waits on its latitude. This weather test likewise waits until the weather is 雷阵雨 and the latitude reads 23.1194. The misleading name is part of a wider cleanup, because MotionData, PlaceInfo and LocationInfo getters are being renamed to describe what they carry.

I am renaming the field and accessors to locationInfo, getLocationInfo and setLocationInfo. I am not keeping a deprecated alias, because every caller changes together. In this test only the wait condition changes. It still checks for a non-null value and the exact latitude within 5000 ms, and the city, temperature and wind assertions stay as they are. Other callers of the old accessors still need a search.